The promotion screen misbehaves when its downloaded config is incomplete or broken. If a selected or unselected icon file exists but cannot be decoded, the screen crashes instead of just leaving that icon out. The discount badge still appears when the config has no discount, showing only the bare "discount" label. Recoloring the product row background can also change the same background wherever else it is used in the app, and the image files the screen reads are never closed. The screen should skip anything it cannot use, show the badge only when there is a real discount, and leave no side effects behind.

In the config-driven setup, `PromotionFragment` opens a `FileInputStream` for each image: the nine-patch top image, the selected icon and the unselected icon. It decodes each one inside `runCatching { BitmapFactory.decodeStream(stream) }.getOrNull()` and never closes the stream, so every promotion view leaks file handles. The nine-patch path already deals with a null bitmap. The two icon paths do not: they pass `bitmap!!` and `stateUnselectBitmap!!` into `BitmapDrawable`. A corrupt or unsupported icon file that still exists therefore decodes to null, and the `!!` throws. The `runCatching` exists to tolerate exactly this kind of failure, and the `!!` undoes it.

For the streams, I'll wrap each decode in `stream.use { ... }` inside the existing `runCatching`. The stream is then closed whether decoding succeeds, returns null or throws, and the error-swallowing behaviour stays as it is. A try/finally would also work, but `use` is the idiomatic Kotlin form and keeps each call on one line. For the icons, I'll add a `BitmapDrawable` state only when its bitmap is non-null. If an icon fails to decode, `stateIconDrawable` simply lacks that state. The `setImageDrawable` call for the year row and the `constantState?.newDrawable()` copy for the week row run either way.

The row background comes from `getDrawable(R.drawable.bg_promotion_product)` cast to `LayerDrawable`. Going by the comment, layers 0 to 2 then get the selected border colors and the unselected and selected backgrounds. Drawables loaded from a resource share their constant state, so changing the layers without mutating first probably changes every other place that inflates this resource, and that recoloring outlives this fragment. Calling `mutate()` before the cast gives this screen its own state. `mutate()` on a `LayerDrawable` still returns a `LayerDrawable`, so the cast holds. The existing size check that keeps `getDrawable(0..2)` in range does not change.

The discount text is built as `save + " " + (discount ?: "")`. That string always contains at least the localized label and a space, so the `TextUtils.isEmpty(discount)` guard never fails, even though the comment says the badge should appear only for non-empty text. The fix is to look at the config value itself. I'll stringify it with `toString().orEmpty()` and build the label only when that value is non-empty, otherwise leave it as the empty string. The existing guard then works as the comment describes. Trimming the joined string would not help, because the label alone is still non-empty.

Tests should cover these cases. An existing but undecodable icon file must not crash the screen, and the state drawable should contain only the states that decoded. A config with no discount must leave the badge text unset and skip the branch that shows it. A real discount must still produce "label value". Inflating `bg_promotion_product` elsewhere after this screen has applied its colors should give the untouched resource colors. If feasible, a check should confirm that the image streams are closed after decoding.